The logging calls in the Wi-Fi hotspot code go through helpers with single-letter names: methods a, b and c on the app's Log utility, plus a level argument that is also called a. When reading the hotspot setup, close and timer paths, nobody can tell whether a line is a warning, routine progress or debug noise without opening the logger. I want these call sites to say plainly what severity and level they log at, with the message text and runtime behaviour left as they are. Other code that uses the same logger should end up consistent with this.

Every log line in this class goes through QlinkAppUtil.Log, and both the method and the level are unreadable. createWifiAp reports its progress and the setWifiApEnabled failure through Log.b. closeWifiAp and the timer start and stop helpers use Log.c. The unusual cases use Log.a: a null configuration from getWifiApConfiguration, a missing standard config in the HTC get and set helpers, and the motorola-XT910 check in isWifiApApiExcepPhone. All of them pass QlinkAppUtil.Log.a as the second argument. That is a field with the same name as one of the methods, so "Log.a(TAG, Log.a, ...)" is almost impossible to read. Why the names are this short is unclear. The result is that severity is hidden at every call site.

Going by what each group of calls is used for, a is the warning channel, b is informational, and c is debug. I'll confirm that by reading the Log class itself and checking which Android priority each method maps to, because a wrong mapping would silently change what ends up in logcat. The plan is to give the methods names that match their severity, warn, info and debug, and to give the level field a name that says what it is, LEVEL_NORMAL. Then I update the call sites here to use those names. Every message string stays exactly as it is, and each call passes the same level value as before.

I could leave the logger alone and add comments beside each call, or wrap the calls in small private helpers inside this class. Comments drift out of date, and local wrappers would fix only this file and leave every other caller as hard to read. Renaming inside the logger fixes the problem where it starts. I could also keep the old names as deprecated aliases, but the goal is readable call sites everywhere, so I would rather move every caller in the same change and not keep two vocabularies around.

Nothing should behave differently. The control flow in createWifiAp stays the same: on success startCreateApTimer still runs, and on failure callback.onResult(false, ssid, 9) still fires when a callback is set. closeWifiAp still stops both timers first. The synchronized timer helpers still log only inside their null checks. The one trap is the shared name a. If I rename the field but some caller still refers to the old name, or the other way round, the compiler reports it. The risk is a case where the old name still resolves to something after a partial rename, so I'll make sure no member called a is left on Log once I'm done.

Beyond this class, the Log definition inside QlinkAppUtil needs the new names, and every other use of Log.a, Log.b, Log.c and the level field across the project has to move too. I'll search the whole codebase for those references rather than trust that this file is the only user. Any logging configuration or filters that depend on priorities need a look to confirm that nothing keys off the old names.

For tests, compiling is most of the check. Beyond that I want a small test that captures logger output and confirms warn, info and debug emit at the same priorities that a, b and c did, with LEVEL_NORMAL keeping the old value. A hotspot-path test that hits the null-config branch should still show the "getWifiApConfiguration config=null" text at warning priority.